The Robolectric account tests each cast views to EditText to fill them in, and each keeps its own copies of small helpers for finding the next started activity and for confirming dialogs. The duplication is noisy and drifts between files. These steps should be shared so every test reads the same way.

SuggestTest fills its feedback field by casting activity.findViewById(R.id.editText) to EditText and calling setText. It also imports server, signIn and waitFor from TestSupport one at a time. ForgotPasswordTest already has a private type helper that does the same cast. LoginTest, SettingTest and ForgotPasswordTest each carry their own versions of the other helpers too: nextScreen, waitForNext and confirm. I want one shared set in TestSupport that every test calls: type, next, started, waitForNext, confirm and welcome.

In SuggestTest the cast becomes type(activity, R.id.editText, ...). The single imports collapse to a wildcard static import of TestSupport, and the type call lets me drop the android.widget.EditText import. The rest of the test, including the click, waitFor on isFinishing and the toast assertion, stays as it is. TestSupport has to gain these helpers, and the private copies in the other tests go away. The wildcard import could clash with a local name, so each file needs a compile check. Running the suite is the test, and every assertion should still pass unchanged.